The photo EXIF helper no longer builds against the camera library's byte utility class, whose file-path and EXIF-writing helpers now go by different names. It also imports its time-zone helper from an unusual package rather than the standard Java one. On top of that, the ISO attribute it copies uses a tag constant that may not be available on every ExifInterface the app runs with. The helper should compile again and copy ISO through a broadly supported tag. Its behaviour must not change: same attributes carried over, same GMT+8 timestamps, same skips for missing files.

HZDefaultPhotoExifHelper does three jobs. It copies a fixed list of attributes from a source JPEG into a destination JPEG. It stamps DateTime, DateTimeDigitized and DateTimeOriginal with the current time, formatted "yyyy:MM:dd HH:mm:ss" at GMT+8 with Locale.US. It forces orientation to 1. It also writes a combined artist/model string, and separately the pixel X/Y dimensions. The source path in the copy and the photo path in writeXHWCameraInfo are checked through ByteUtils.getFilePath before any read or write, and every write goes through ByteUtils.writeExifValues.

The build break comes from ByteUtils. Its public helpers are being renamed across the codebase: concat is becoming concatAll or concatBytes, copyRange becomes copyOfRange, toCameraEvent and toEvent become eventFromName, bytesToString becomes toUtf8String. In this file the two calls that matter become existingFilePath and writeExifAttributes. I am following those names rather than keeping old aliases in ByteUtils, because the other call sites are being moved too and two names for one helper would only invite drift. I still need to open ByteUtils and confirm that existingFilePath keeps the old contract of returning null for a path that does not resolve. Both null checks depend on it: the copy method skips writing entirely, and writeXHWCameraInfo returns early. The comment's promise that a read failure still writes the defaults alone must keep holding too.

The time zone line imports DesugarTimeZone from a j$ package. It is unclear why it was ever written that way. java.util.TimeZone.getTimeZone("GMT+8") gives the same zone, so I will switch to the standard class and keep the format string and locale untouched. The result is identical, and the file no longer relies on an odd dependency.

For ISO, I am replacing TAG_PHOTOGRAPHIC_SENSITIVITY in the extract list with TAG_ISO_SPEED_RATINGS. As far as I understand, both name the same underlying EXIF field, with the ISO-speed name being the older one. That means the older constant is probably the one available on every ExifInterface variant and API level the app targets. I should confirm which ExifInterface this file imports and that the value copied from a real camera JPEG is still present after the switch. If the two names resolved to different tag strings in that class, the copied map would silently lose ISO, so that check matters.

A test should cover several things. Copying from a source JPEG with known F-number, exposure, ISO and pixel dimensions should leave those values in the destination. All three date tags should carry a GMT+8 timestamp in the EXIF form, and orientation should read 1. A nonexistent source path should leave the destination untouched. writeXHWCameraInfo on a missing file should return without writing, and on a real file should produce the artist string joined to the model with "-". Finally, the width/height method should write exactly the two pixel dimension tags through the renamed writer.